The text-conversion helpers in TCPMan have accumulated clutter that makes them harder to read and maintain. The public right-to-left reordering method is misspelled ("Reverce"), and its punctuation helper has a cryptic abbreviated name. Encode keeps a character counter that is incremented but never read, and several casts from byte-masked or char values to int are redundant. I want this cleaned up with no change in behaviour: the public reordering method should be spelled correctly so callers and documentation read properly, and the converters should produce exactly the same output for the same input as they do now.

Encode walks the buffer from offset to offset+length. Each byte is masked to 0..255, optionally remapped through a code page table and the no-accents table, and then appended as a space, as a plain character, or through the unicode table. Along the way it declares cnt, increments it once per byte, and never reads it, so the variable does nothing. The (int) casts around values like 0xFF & dta[p] and on a char in HTTPEncode are also no-ops, because those expressions already promote to int. I'm deleting the counter and the casts. The masking stays exactly where it is, since that is what turns negative bytes into the 128..255 index range.

The larger item is naming. ReverceR2L is public and misspelled, and isPNKTchar is an unclear abbreviation for a check against space, double quote, comma, period, colon, semicolon and question mark. I'm renaming them to ReverseR2L and isPunctuation. I thought about keeping the old spelling as a deprecated alias, but this is an application, not a library. The known callers are probably only TMyFont.DrawText, its doc comment, and the rules test, so I'll update those directly. I still need to search the project for any other reference to ReverceR2L before the old name goes away. isPunctuation is private, so only the uses inside ReverseR2L change.

Nothing else in ReverseR2L changes. It still allocates r2l bytes and scans from p+r2l-1 down to p. Runs of positive bytes that aren't punctuation keep their internal order, and leading punctuation gets trimmed back off the run. Bytes of 128 and above are negative as Java bytes and zero is not positive, so neither one forms a run, and that is how a zero byte sits between reversed fragments.

The existing tests already cover what matters once they call the new name. "ab, XY cd" with high bytes must come back as "cd YX ,ab" with the Latin runs still in order. A fragment starting at offset 1 with a zero inside must reverse to b, 0, a. The HTTPEncode expectation for a mixed string with tab, Cyrillic and a non-mappable character must stay the same, which confirms that dropping the casts is harmless.